On the dashboard's verification section, each reason checkbox is meant to show its whole label at the smaller reason text size. At present the last character of every reason comes out at the default size, so the labels look uneven. The whole label should use the small size.

In DashBoard, while building the reason checkboxes from the JSON response, I wrap the "Reasons" string in a SpannableString. I then attach an AbsoluteSizeSpan sized from R.dimen._11sdp over the range 0 to span.length() - 1. The end index of setSpan is exclusive, so that range leaves out the final character, and it keeps the checkbox's default text size. The fix is to end the span at span.length(). I don't want to switch to setTextSize on the CheckBox instead. Keeping the span means only the range changes and nothing else about how the label is styled is touched.

For an empty reason, the old end of -1 is probably rejected by setSpan. An end of span.length() gives an empty range, which should be accepted. The test should check the first child in llCheckBox. Its text, read as Spanned, should have an AbsoluteSizeSpan whose getSpanEnd equals the text length.